The UI state in the paper-library screen uses vague field names. "label" does not say which label it means: it is the text built from the chosen level and subject. "isLoading" does not say what is loading: it covers only the level/subject filters. Several other view models are being brought to clearer, consistent names for loading flags, dialog flags and display text. This screen should follow the same convention so readers of the state and its UI can tell what each field means. Behaviour must not change.

Today PaperLibVM writes two ambiguous fields into `_internalState`. `label` holds the concatenated level and subject labels. The VM sets it from the change-filter intent and from the init path. On ConfirmFilter, after saving the homework level and subject to the context, it rebuilds `label` from `EnumUtil.getLevelOrNull` and `EnumUtil.getSubjectOrNull`. `isLoading` is toggled only around filter work. `initFilter` sets it true, then clears it either in the early branch where `levelID` is -1 or after applying the cached level and subject. `selectFilter` sets it true and clears it once both IDs are recomputed. So the flag is really about the filter, and the text is really the settings summary.

I am renaming these to `settingsText` and `isLoadingFilter`. EBookVM is moving to `isLoadingFilter` and `isLoadingBooks` for the same kind of split, so reusing `isLoadingFilter` keeps the screens aligned. The other option the code suggests is to keep `isLoading` and add a second, more specific flag. That would leave two overlapping meanings, so a straight rename is cleaner. It is purely mechanical: every assignment keeps the same value and the same ordering. That includes the -1 branch, which clears the flag before publishing empty level and subject filters, and the cached path, which clears it together with setting `levelID` and `subjectID`.

The state data class behind `_internalState` has to rename its properties too, or these `copy` calls will not compile. Every composable or collector that reads `label` or `isLoading` from this state needs updating, and I still need to look for those usages. The intent names and the persisted homework level and subject keys stay as they are. Only in-memory field names change, so no stored data is affected.

A test should pin down behaviour, not names. After ConfirmFilter with a given level and subject, `settingsText` should equal the level label followed by the subject label. If either lookup returns null, it should use the empty string in place of that part. `initFilter` with `levelID` of -1 should leave `isLoadingFilter` false and both filters with empty children. `selectFilter` should end with `isLoadingFilter` false and the recomputed IDs in state.